DashboardFragment is hard to read and maintain, and it relies on something outside the public library API. It calls members with unclear one- or two-letter names, such as l(), R(), q(), .d(...) on LiveData, K() and the field U. It also builds a BackStackRecord directly and loads images through an unclear se.s_2 chain. The fragment should use only the documented public AndroidX fragment, lifecycle and Picasso APIs, so the code is understandable and keeps working as libraries change. Its behaviour must stay the same, including role-based dashboard selection, observers, click targets and the resume-time shortlist refresh.

The dashboard's onCreateView picks an inner fragment based on AppEngine.selectedRole. A null role or "student" puts a DashboardUniversitiesFragment into fragDashContainer. "scout" first checks modeSwitch and then puts in a ScoutDashboardFragment. In both branches it gets a manager from l(), constructs a BackStackRecord around it, and calls d(...) and then h(). After that it observes user info, shortlisted programs and the unread badge through getUserInfo(R()).d(q(), ...). It loads the avatar via se.s_2.d().f(url).a(view, callback) and wires click listeners using R(). Its resume hook is K(), which sets U = true before refreshing the shortlist flag.

The problem is that none of these names say what they do. BackStackRecord is not something the public fragment API lets callers construct. So this class leans on members whose meaning has to be guessed, and on an implementation class that can change under it. Reading the calls in context, d/h on the record probably mean replace/commit. l() is probably the child fragment manager, since fragDashContainer lives in this fragment's own layout. R() is probably the host activity, q() the view lifecycle owner, and the image chain is Picasso's get/load/into.

I'll map each call to its public counterpart rather than restructure anything. The manager comes from getChildFragmentManager(), and the transaction from beginTransaction(), replace(...) and commit(). I'm keeping commit() rather than switching to commitNow() because the asynchronous commit is probably what h() did, and timing should not shift. Observers use observe(getViewLifecycleOwner(), ...) so they detach when the view is destroyed rather than living as long as the fragment. Activity access becomes requireActivity(). It throws when the fragment is detached, which is no worse than casting a null to MainActivity in the profile click handler, and that cast still throws ClassCastException for any other host. The resume override becomes onResume() calling super.onResume(). Setting U by hand was probably satisfying the framework's check that the superclass was called, and the real super call does that properly.

Several things must stay exactly as they are. A null role still counts as student. Any other role still leaves the container empty and the switch unchecked. setChecked(true) for scout still happens before the switch listener is attached, so restoring scout mode does not start the delayed swap. ImageLoadCallback2 still receives failures and shows its fallback image. Boolean.TRUE.equals still treats null as false for both the shortlist buttons and the badge. Both shortlist buttons still open ShortlistedProg. The resume refresh still yields false for a null or empty favouriteProgramsList.

The same naming cleanup is needed elsewhere. ProgramFragment needs registerForActivityResult with the StartActivityForResult contract, ActivityResult getters, and getChildFragmentManager().getFragments(). InsightsFragment moves to Picasso, retrofit2 and startActivity. ApplicationsFragment needs the real TabLayout and ViewPager2 listener types. Build dependencies should be checked so that Picasso and retrofit2 resolve. Other fragments that still use the short names need a look too.

A fragment-scenario test should check the role handling. A null role and "student" should each leave a DashboardUniversitiesFragment in fragDashContainer with the switch unchecked. "scout" should give ScoutDashboardFragment with the switch checked, and no extra swap should be triggered. Any other role should leave the container empty. After moving to resumed, the repository should receive false for a null or empty favourites list and true for a non-empty one. Posting to the view models' LiveData after the view is destroyed should not touch the badge or buttons.